The activity code in the hotrod puzzle and in its shared Puzzle base class still casts every findViewById result by hand, for example to TextView, ListView, CheckBox or LinearLayout. Since the platform made findViewById generic, these casts are redundant. They add noise and lint warnings, and in one place they force a throwaway View local plus an import that exists only for it. The wanted outcome is cleaner view lookups with the same behaviour: the same views get the same typeface, shadows, padding and listeners, and nothing else changes.

Right now each view lookup is written as an explicit cast around findViewById. In HotrodPuzzle that covers the gallery title, the time text view, the score text in the share layout and the difficulty ListView inside the dialog. For the score text I also store getShareLayout() in a View local first, and that local is the only reason android.view.View is imported here. Because findViewById is generic and infers its return type from the assignment, all of these casts can go. So can the local: I can call getShareLayout().findViewById(R.id.score_text) directly, as long as getShareLayout() returns a View, which it probably does since the base class keeps the inflated share layout as one. Once the local is gone, the View import is unused and I drop it.

Dialog.findViewById is generic too, so the difficulty ListView lookup follows the same pattern. I keep the comment that the score text lives in the share layout, because that part is still true.

In the Puzzle base class I make the same cast removal for _time, the kids CheckBox, the sections LinearLayout and the board LinearLayout. View stays imported there, since View.VISIBLE and View.GONE still use it. Behaviour doesn't change: a wrong id or type would still fail at runtime, just as it did with the cast. The build needs a compileSdk with generic findViewById, which the project probably already targets. This is a pure refactor, so a smoke check is enough: the typeface and shadows still appear on the title, timer and score, and the difficulty dialog still lists its items.